The dialog that tells users a new app version is available is built by a method named as if it asked for a rating. Anyone reading the code or the "show after 7 days" logic is misled about what it does. The method's name should describe what it really does, with no change in behaviour.

In Home_activity, the static method showRateDialog(Activity) builds an AlertDialog titled "New update available!" with an "Update" button and a Remind Me Later path. Its doc comment already calls it the update prompt. The name is plainly wrong, and it invites confusion with a real rate-the-app feature. Inside the JSON version-check callback it is called from two places: once after the remind-later date plus DAYS_UNTIL_PROMPT days has passed, and once in the else branch when no remind flag applies. I'll rename it to showUpdateDialog and update both of those calls. The title, message, buttons and timing check stay exactly as they are.

I'm renaming rather than adding a wrapper or an alias. An alias would keep the misleading name around. Because the method is public static, other classes could call it, so I'll search the project for any other showRateDialog references before finishing. No behaviour changes, so the existing checks are enough: compiling and seeing the dialog still appear on a positive update check.